The fragment binding classes find their child views through an in-house helper, `views.ViewFinder`. They do not agree on how to call it: some use `findChildViewById`, others use `findView` with or without casts. We want them all to use the standard AndroidX view binding lookup instead. That removes the dependency on the custom helper and gives every binding one consistent, supported way to resolve views.

Today the link account binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for appBarLayout, appBarToolbar, linkAccountView and loadingDataView. Inside the `missingId` labelled block, each null result breaks out with `id` set to the view that was missing. Other bindings call `ViewFinder.findView` instead, sometimes with explicit casts. So the project relies on a bespoke lookup helper whose API isn't even used consistently. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the class's `ViewBinding` interface comes alongside, so it makes sense to use that.

The change is mechanical. I swap the import and replace each call. I keep the argument order, the `id` bookkeeping and the break-on-null flow, so a missing view is still reported the same way. In files that cast, I keep the casts. Where the generic return is assigned directly, no cast is needed. The other binding classes change the same way, and I still need to check whether anything else references `ViewFinder` before it can be dropped. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one id still fails and names that id.